Several names in the tafsir database class say something other than what they hold, which makes the code hard to follow. The number passed to the verse lookup is called an ayat number, but it is really the value of whichever set or category column is being queried. The pattern and matcher for «» spans have names that are unclear. The bookmark loop names a single bookmark in the plural. These should get names that match their meaning, alongside a similar tidy-up in the adapter, dashboard and detail screens, with no change in behaviour.

Right now `getVerses(int ayatNumber, String category)` builds a query that selects every row of TafsirData where the column named by `category` equals the given number. That number is a set value, such as a surah id when the category is "surat_id", not an ayat. The doc comment repeats the wrong word. In the tafsir formatting, the third pass compiles `«.*?»` into a variable called `squally` and matches with `sullayMatcher`. It is unclear what either name is meant to say, and neither one says guillemet, even though the comment right above that loop does. In the bookmark query, each row becomes one `Verse` held in a variable named `bookMarks`, which reads like the list that it is added to.

I am renaming only. The parameter becomes `setNumber` and the doc comment changes with it. The pattern and matcher become `guillemet` and `guillemetMatcher`. The loop variable becomes `bookMark`. I am not restructuring the three markup passes or the query building while I am here. Folding them into a helper is tempting, but it would mix a behaviour change into what should be a pure cleanup. The same sweep covers other files: the `VerseAdapter` constructor argument, the `ScrollPosition` local in Dashboard, and the `arg0`/`arg2` listener parameters in AyatDetails all get clearer names.

Renaming a Java parameter or local does not affect callers, because arguments are positional. Every `getVerses` call site probably keeps working unchanged, but a project-wide search for the old names is still worth doing in case something in a comment or a log mentions them. The query string, the regex text, the font markup and the duplicate-skip check through `tafsirParts.contains` all stay exactly as they are. So a tafsir with the same «» span twice still gets only one wrap entry added.

A test should show that nothing observable moved. For a fixed set number and category, `getVerses` should return the same rows with the same tafsir markup, including text that mixes braces, brackets and repeated guillemet spans. The bookmark list should still hold one `Verse` per row with the same fields.